The user info screen decides what to do with a returned photo crop by checking bare numbers that happen to match the crop library's request and error codes. That is hard to read and would break silently if the library's codes changed. The checks should use the crop library's own codes.

Right now onActivityResult calls handleCropError when requestCode is 69 and resultCode is 96. Inside the RESULT_OK switch, case 69 calls handleCropResult. Those literals are probably UCrop.REQUEST_CROP and UCrop.RESULT_ERROR written out by hand, so I'll use the library constants in both places. That ties the crop flow to UCrop rather than to numbers that only line up by chance. The existing comment already describes the behaviour, so it stays.

The switch also has a case 96 that runs only under RESULT_OK. It is a request code for some other flow of this activity, even though it shares a value with the crop error result code, so I'll leave it alone. Replacing it would confuse request and result codes. Switch labels must be compile-time constants, so I still need to check that UCrop.REQUEST_CROP is a static final int and doesn't clash with another case label. A test should confirm that a crop success reaches handleCropResult, a crop error reaches handleCropError, and a cancelled crop does nothing.